The discover list's row ViewHolder no longer compiles against the newer version of the RecyclerView item-animator library. The add/remove hooks it overrides on AnimateViewHolder now take a framework Animator.AnimatorListener instead of the AndroidX ViewPropertyAnimatorListener, and the pre-animate hooks now get a non-null holder. We want the discover list building again on that version, and the row animations should behave exactly as they do today. New rows should slide up and fade in once removals finish. Removed rows should slide off to the right.

Right now the ViewHolder implements AnimateViewHolder with overrides that match the old library contract. animateAddImpl and animateRemoveImpl take a ViewPropertyAnimatorListener and drive the item view through ViewCompat.animate. The add slides translationY to 0 and alpha to 1 over addDuration. The remove slides translationX to the root view's width, or 0 when there is no root, over removeDuration. preAnimateAddImpl and preAnimateRemoveImpl accept a nullable holder. After the library upgrade these signatures no longer override anything. That is the whole breakage.

The listener handed in is now an Animator.AnimatorListener. ViewCompat.animate returns a ViewPropertyAnimatorCompat, and its setListener expects the AndroidX listener type. So I have two options. I could keep ViewCompat and wrap the incoming listener in an adapter that forwards each callback. Or I could switch to holder.itemView.animate(), the framework ViewPropertyAnimator, whose setListener takes an Animator.AnimatorListener directly. The framework animator does the same translation, alpha and duration work, so the wrapper would add code for no gain. That means the androidx.core.view imports go and android.animation.Animator comes in.

With a non-null holder, preAnimateAddImpl can drop the safe calls and the fallback to 0f, and simply read holder.itemView.height. It still sets translation and alpha on its own itemView, as now. If the height is 0 before layout, the result is still a zero offset. preAnimateRemoveImpl just takes the new signature and stays empty. I should check whether other AnimateViewHolder implementers in the project need the same treatment. The remaining builder calls between setDuration and start in the add animation also need a look, to confirm they compile against ViewPropertyAnimator.

A test should pin down a few states. After pre-add, the row should sit at translationY equal to its height with alpha 0. After add it should be back at translationY 0 and alpha 1. A remove should move translationX to the root width. The listener passed in should receive the end callback, so the animator's bookkeeping completes.